The audio player and recorder misbehave around interruptions and restarts. When another app takes audio focus for a while, our playback resumes on its own instead of waiting for focus to come back. Starting a realtime recording leaves queued speech able to play and does not release focus. Stopping and quickly restarting the player or the recorder can leave two loops running, and the old one can tear down the new one's device. A packet held back during ducking can play out of order. Playback and recording should stay correct across focus changes and quick restarts.

Right now the focus listener pauses the AudioTrack on AUDIOFOCUS_LOSS_TRANSIENT, but nothing else remembers that pause. The player loop checks, before every write, whether the track is null or its playState is not PLAYING, and if so calls play() and sets volume to 1. So the first packet that arrives during a transient loss restarts the track while another app holds focus. I want a volatile isFocusPaused flag. The focus callback sets it on transient loss and clears it on AUDIOFOCUS_GAIN, and startPlayer clears it too. While it is set, the loop sleeps the way it already does for isDucked, without taking from the queue, and the auto-play check is skipped. A packet queued during the loss then stays queued until focus returns.

Restarts are the harder part. stopPlayer clears the flag and the queue, resets the decoder and puts in an empty packet to wake take(). The loop later stops, releases audioTrack and sets isPlaying to false. If startPlayer runs before that, the old loop can see isPlaying true again and keep going next to the new one. Or it finishes and releases the new track and clears the new flag. The recorder has the same shape with isRecording and audioRecord. I would rather not add a generation counter, because the device object already identifies the session. Each loop captures its own track or record at start. It runs only while the field still points at that object, releases only that object, and clears the field (and, for the player, the flag) under synchronized(this) only if they still belong to it. Both fields become @Volatile, since the loops read them on other threads.

startRecord in realtime mode only sets isPlaying to false. That leaves the queue and the focus request alone, and it has the same race as above. Calling stopPlayer() there instead gives one way to stop the player. Judging by the test expectations, stopPlayer probably also abandons focus, but that needs a check. After that, anything queued should not play.

The decoder is a smaller hazard. stopPlayer calls decoder.resetState() from the caller's thread while the player thread may be inside decode(). I will synchronize both on the decoder. The encoder already guards encode and reset with encoderLock, and its isRecording check inside the lock also has to require that audioRecord is still this loop's record. When a packet is taken just as ducking starts, it goes back with offer(), which puts it at the tail behind later packets. Switching playQueue to a LinkedBlockingDeque and using offerFirst keeps the order.

There are also leaks. If AudioRecord is created but is not STATE_INITIALIZED, the code throws without releasing it. That happens for VOICE_COMMUNICATION and again for the MIC fallback. If startRecording() throws in the thread, the record is not released either. Each failure path should release what it created.

For tests under Robolectric, I would drive the focus listener from the shadow AudioManager's last focus request. After a transient loss, a queued frame should produce no speaker output for a few hundred milliseconds. After a gain, an end marker should still fire onPlaybackEnd. Then startRecord(true) should leave an abandoned focus request, and a frame queued afterwards should not play. A second test should stop and restart the recorder, then count encoded frames over 960 ms. One loop gives at most about 16 frames of 60 ms, so a bound near 18 separates one loop from two.